The about screen's notice dialog still casts the results of view lookups to TextView even though the lookup is generic and infers the type. The casts are noise and may trigger redundant-cast warnings. Remove them, like the similar cleanup elsewhere in the UI code, without changing how the dialog behaves.

In AboutActivity, the notice dialog inflates dialog_notice and gets its text view and confirm button with explicit (TextView) casts on view.findViewById. Since the target SDK's findViewById is generic over View subtypes, the assignment already infers TextView. So the casts do nothing and only clutter the code. The same cleanup is happening in BaseCardActivity for tvrefresh and tbError, and in FileOpenListDialog for the view holder fields. Doing them together keeps the style consistent.

I am only dropping the casts, not switching to view binding or a holder, because the goal is a no-op cleanup. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast. This relies on the compile SDK having the generic signature, which the sibling edits probably confirm. No new test is needed beyond checking that the build compiles cleanly and that the notice dialog still shows its text and confirm button.